The session package still depends on the player state enum from the old media SDK package, `PlayerStatus`. The kernel state holder and the pooled video session should use the core library's state enum instead, so the session layer shares one state type with the rest of the player kernel. The states the code uses must keep their meaning: idle, prepared, playing, paused, complete, error and stop. Callers that read the session's state then get the shared type, and the old SDK enum is no longer needed here.

Today `VideoKernelState` imports `PlayerStatus` from `media.player.sdk.kernel.state`. It holds it in its public `state` field and starts at `IDLE`. It moves to `PLAYING` on info codes 904 or 956, and to `COMPLETE`, `PREPARED` or `ERROR` on the matching player events. It exposes `isIdle`, `isPrepared`, `isPlaying`, `isComplete` and `isPaused`. `VideoSession` reads that same field for `isStopped`, `isError` and `getState`. The goal is for all of it to use `PlayerState` from `lib.core.player.kernel.state`. `PlayerState` needs to carry every constant referenced here, including `PAUSE` and `STOP`.

I am doing a straight type swap, not an adapter that maps between the two enums. A mapping layer would keep the old dependency alive and add a place where states could drift apart. Because `state` is a public field and `setState` is public, the signature change reaches every caller. Any code that passes a `PlayerStatus` or reads `getState()` into one has to move too. The state-change event puts the old and new state under keys 1 and 2, so listeners that cast those extras probably need updating as well. I still need to check them. `VideoSession` is changing in step: its player event sender becomes `PlayerEventHandler`, and both senders' lists are now `receivers`, not `couriers`.

The behaviour must not change. The dispatch rules stay exactly the same: no event on a repeated state, and the event goes out before the field changes. A test should check three things. A fresh state is `IDLE`. Codes 904 and 956 lead to `PLAYING`, while other codes leave the state alone. Each predicate and `VideoSession.isStopped` and `isError` report the right result against `PlayerState` values.